When the app starts, a user running an older release gets no notice that a newer one exists. On launch, the app should check for an update. If one is available, it should show a dialog with the new version's feature notes. The settings page should also mark that a new version is available. Users need to learn about fixes and features without checking by hand.

MainActivity currently builds its sliding menu and switches between fragments through switchItem. Nothing on startup offers a newer release. I want a startup update check that, when the server reports a newer version than the installed one, shows a dialog. The feature text goes in R.id.tv_version_feature. The same result should reveal the R.id.tv_new marker on the settings page, which I believe is item 6 in switchItem, though I still need to confirm that index. Both surfaces should come from the same fetched release data rather than from two separate requests, so the dialog and the badge cannot disagree.

The test drives this through a local UpdateServer helper. It publishes a "q_100" release at "1.1" with notes "Faster live view". After building the activity, it waits with await until ShadowDialog reports a showing dialog, because the check probably completes off the main thread. It asserts the feature text in the dialog, then switches to item 6, idles the main looper, and asserts tv_new is shown. The activity's update URL probably has to be configurable so the test can point it at this local server, and that wiring still needs a look. The check must also stay quiet when the published version is not newer.